UI tests press buttons by calling performClick() on the view directly, which fires the listener even if a user couldn't actually tap that view. Tests can pass while a button is broken for real users. Taps in tests should behave like a real finger.

In PayOrderTest, theConsumptionDetailShowsTheSameTotal opens the consumption detail by calling performClick() on orders_pay_consumptions_detail. performClick() runs the click listener no matter what state the view is in. So if the view is hidden, disabled or covered, the test still moves on to ConsumptionsDetailActivity, and the assertions that follow prove less than they appear to. The same pattern appears across the camera, vehicle report, carpool, boot, dialog and history order tests.

I want one shared tap helper in com.rental.theme, called Finger.tap(view), and every suite should use it. A private helper in each test class would let the suites drift apart. Each call site swaps only the way it taps. The waits and assertions stay the same, so a test that now fails points to a real problem with the view, not to a change in the test. The helper should probably refuse views a user couldn't tap, such as ones that are not shown or not enabled, before it dispatches the click. That check is what a test of the helper should pin down. I also need to check views reached through getParent() or getChildAt(), like the fee row and the agreement links, because the view the user actually taps may not be the one the code reaches.